Step-log reporting calls across the SDK's UI pass bare numbers such as 430 for the gift claim button. Nobody can tell what a call reports without checking a separate code table, and a wrong or duplicated number is easy to miss. Each step report should name its action.

Right now getGiftCode in GiftBagFragment calls MyReportUtil.getInstantce().ods_sdk_step_log(430) before posting get_gamecode. Nothing at the call site says that 430 means the gift claim button. The same pattern runs through the other dialogs: 410 when the gift page opens, 420 for gift details, 440 and 450 for the history tab, 90 and 100 and 80 in phone login, 660 on exit, and others. I plan to route every call through named entries in a shared ReportAction holder in com.ds.report, for example CLICK_GIFT_RECEIVE_BTN here. I prefer that to scattering private constants in each class, because one shared table keeps the codes unique and easy to audit.

The risk is silent renumbering. Each named entry must resolve to exactly the number it replaces, or backend step statistics break. I have to import the holder in every file that calls ods_sdk_step_log, and I should check the files not covered here too. A test should assert that each entry equals its old code, for example that CLICK_GIFT_RECEIVE_BTN equals 430.